After the user approves access and is redirected back, exchanging the authorization code for an access token fails. The request does not go to the token endpoint with the form parameters as its body, so sign-in never completes. The exchange should reach the token endpoint correctly.

In TokenCallback.execute, the code is taken from codeUrl as the text between the first and second "=". It is then sent through HttpUtil.post with the context first, the client_id, client_secret, redirect_uri, grant_type and code form string second, and the token endpoint address third. HttpUtil.post probably expects the URL before the request body, so the form string is being used as the address and the endpoint as the payload. That would explain why the token request never succeeds.

The fix is to pass the endpoint second and the form string third, leaving the form contents and the way the code is extracted unchanged. I still need to confirm the parameter order of HttpUtil.post, and to check whether other call sites make the same swap. A test should stub the HTTP layer and assert that the token endpoint is the URL argument and that the body carries the code taken from a callback URL such as ".../back?code=abc".